The settings screen code is very hard to work with. It extends its preference-fragment base class through an unclear name and calls that base only through single-letter methods such as `a(...)` and `b()`. Its tree-click handler is also an override named `a`. No one can tell from reading it what loads XML, what looks up a preference, or what handles a click. The change listener also reaches the fragment's helpers through odd static-style calls that pass the fragment in. I want this fragment to use the preference library's normal, readable API, and the listener to call the fragment's helpers directly, with no change in behaviour.

Right now `PrefsFragment` extends `a_2`, imported from `com.b.a.a`. Every interaction with the base class goes through single-letter names. `a(int)` loads a preference XML resource. `a(String)` returns a `Preference` by key. `b()` hands back the `ListView` that gets the padding. The click hook is `a(PreferenceScreen, Preference)`, which calls `super.a(...)` when the screen handler hasn't consumed the click. The meaning is clear only from context: an XML resource id going in, or a key string. That makes every edit a guess.

The library behind this is the machinarius preference-fragment port. Its `PreferenceFragment` exposes `addPreferencesFromResource`, `findPreference`, `getListView` and `onPreferenceTreeClick`. I'll switch the import and the superclass to that class, then map each call to its real name. Each category loader (general, audio, UI, now playing, about, scanner, library, queue, playlists, search) uses the resource overload. All key lookups, including those in `setPrefEnabled`, `disableHoloOnlyPref`, `bindPrefDefault` and the summary updaters, use `findPreference`. The padding code uses `getListView`. This is purely a rename with no logic change. I'm not wrapping the opaque calls in local helper methods. That would keep the unclear base class around and add another layer, when the real API already says what I need.

The riskiest part is the click override. If I rename `a(PreferenceScreen, Preference)` but its signature doesn't exactly match what the new base declares, the method quietly becomes an unrelated method. Nested screens would then stop getting their toolbar, and nothing would fail to compile. So I need to confirm `onPreferenceTreeClick` in this library takes `(PreferenceScreen, Preference)` and returns boolean. The `super` call must move with it, so unhandled clicks still reach the base.

The null handling stays as it is. `setHeadsetResumeEnabled`, `setDspControlsEnabled` (which checks only `bands`), `bindPrefDefault`, the limiter summaries, the long-tracks summary and `updateMetadataSlotSummary` all tolerate a missing preference. `setPrefEnabled` and `disableHoloOnlyPref` don't. That was true before and should be unchanged, as long as `findPreference` also returns null for an absent key, which I expect.

The other half is the listener that reacts to shared-preference changes. It currently calls `PrefsFragment.updateMetadataSlotSummary(fragment, n, ...)`, `PrefsFragment.setHeadsetResumeEnabled(fragment, ...)` and `PrefsFragment.setDspControlsEnabled(fragment, ...)`, static forms that take the fragment explicitly. I'll drop `private` from those three instance methods so they're package-visible, and have the listener call them on `fragment`. That listener also reads themes through `themeHelper`, and the call there needs updating to whatever the theme helper now exposes. I still need to check what that returns, since it apparently needs a cast to `Theme2`. Probably other classes in the project reference the same library through opaque names too, so I should search for remaining imports of the old package before building.

For verification, I want a test that opens each settings category and confirms its XML inflates and the title is set. It should also confirm the preferences the loaders look up by key are found, so `findPreference` is wired. Tapping a nested `PreferenceScreen` should still go through the overridden tree-click handler and reach the base class. Changing a metadata slot, the headset plug setting, or the DSP toggle should update the matching summary or enabled state through the listener.